Switching between the sales-order tab host and the pre-factor tab host on the main screen is unreliable. Each host deletes fragments from the activity by list position, which can remove the wrong ones and leave stale or missing tab pages. The Posted and Approved pages of each host should belong to that host alone and disappear cleanly when the other host replaces it.

Right now MainSOFragment.initLayout calls clearPrefactorFragmentTab before it builds the UTab. That method checks the activity's support fragment manager, and if it holds anything other than exactly one fragment, it removes entries 0 and 1 in two separate commits. MainPreFactorFragment does the same through clearSOFragmentTab. Both hosts then build their UTab on the activity's manager, so the tab pages sit next to the host fragments and everything else the activity owns. Which fragments land at positions 0 and 1 is an ordering accident. The removal can hit the host itself or some unrelated fragment, and if the count is not 1 but lower than 2, the first get(0) can fail.

The cause is that the tab pages are registered at the wrong level. I'll build each UTab on getChildFragmentManager(). Then the pages are owned by their host and leave with it when the other host replaces it, and both index-based cleanup methods can go. Patching the index logic, for example by finding fragments by class, would still leave activity-level bookkeeping in two places.

The assert on getActivity() is no longer needed. UTab's adapter probably needs a check that it accepts any FragmentManager. A test should switch between the two hosts in both directions and confirm each shows its own Posted and Approved pages, with the other host's pages gone from the activity's manager.